The listener classes for the audio streaming activity keep the outer activity in fields named `this$0` and `val$context`, which makes them hard to read. They should use plain, descriptive field names, and their behaviour must not change at all.

In this follow-button listener, the outer `NewAudioStreamingActivity` is stored in a field called `this$0`, and every use goes through `this.this$0`. `onClick` opens login through `AppUtil.openLoginActivity` when `LoginSettings.hasLogin()` is false. Otherwise it calls `get_anchor_follow()`. The dollar-sign name is unclear and clutters each line. The sibling listeners for this activity use the same pattern, so I'm renaming the field to `activity` in all of them for consistency. Where a class captures a second value, such as `val$context` or `val$tv_all_shells`, it becomes `context` or `tv_all_shells`.

I'm keeping this a pure rename. I'll keep the class name `NewAudioStreamingActivity$16` and the constructor signature as they are, because the activity probably constructs these listeners by those names, and that caller still needs a look. Converting them to lambdas would be a larger change. The constructor parameter shares the new field's name, so the assignment must keep `this.activity`. A test should check two things: that the logged-out path still opens login with the activity, and that the logged-in path still calls `get_anchor_follow`.